The HTTP helper class in com.ag.http is spelled "RetrofixHelper", a misspelling of Retrofit. Every Rx*Http wrapper imports and calls it under that wrong name. The class should carry the correct name everywhere, so the code reads clearly and is easier to search.

Right now RxCommonHttp, like its siblings RxAudioHttp, RxUserHttp, RxMedicineHttp and the rest, imports com.ag.http.RetrofixHelper. In setService it builds mService by calling RetrofixHelper.getInstance().createHttpService with its own service interface. The behaviour is fine; only the name is wrong. I am fixing the typo at the source rather than adding an alias class or a deprecated wrapper. An alias would leave two names in use and hide the misspelling instead of removing it.

Renaming the class means every reference has to move in the same change, or the build breaks on an unresolved import. So each Rx*Http file gets its import and its setService call switched to RetrofitHelper. I still need to check for any other callers, string-based lookups or proguard rules that name the old class. No test is needed beyond the project compiling and each wrapper's mService still being created through getInstance().createHttpService.